Several view models and helpers import the shared service locator under the alias `JsonUtils`. That name suggests a JSON helper, yet the object is really a class-keyed cache of Retrofit service instances. Readers are misled, and one file ends up importing the same object under two names. Call sites should refer to the locator by its real name, and the caching behaviour must stay exactly as it is.

In ContactViewModel, `locator.ServiceLocator` is imported as `JsonUtils`. The `contactApi` and `jobGroupDiscoverApi` fields call `JsonUtils.getHashtable()` to look up a cached service by its interface class. If nothing is cached, they create the service through `HttpClientFactory.getRetrofit()` and store it back in that table. The alias is the only problem. It hides the fact that these lines work with the locator's cache and have nothing to do with JSON. I'm not adding a forwarding object or wrapper, because those would keep the misleading name alive. I'll drop the alias and use `ServiceLocator` at every call site. Each lookup-or-create expression stays the same, so every service is still created once and then reused.

The same alias appears in SearchViewModel, IMSessionInfoViewModel, CommonRepository, PerfectJobSubmit, OutboundCallsLoader and the popup and real-name helpers, so each of them gets the same rename. `SearchViewModel.loadAllGroups` also calls `JsonUtils.create`, and that becomes `ServiceLocator.create`. JobViewModel imports `ServiceLocator` both plainly and as `JsonUtils`, so there I delete the alias import and switch its `JsonUtils` call sites to `ServiceLocator`. A project-wide search for `JsonUtils` should then find nothing. This is a rename only, so the build compiling is the real check. A test could additionally confirm that two view models asking for `ContactApi` get the same cached instance.